When I tap a row in the transfer history on the terminal management screen, the record detail screen opens with only the batch number. It doesn't know which organisation the record belongs to, so it can't load or show the record properly. It should receive the organisation's id, name and number too.

Right now the history adapter's item click starts TransferRecordDetailActivity with a single extra, "allotBatch" taken from the tapped TransferHistoryInfo. The detail screen probably also needs the organisation context to query and label the record. Because that context is never passed, it falls back to nothing. Several other screens are getting the same kind of fix: their launches carry the organisation's id, name and number, and most also carry relationType, that used to be dropped.

I'll keep the existing AnkoInternals.internalStartActivity call and add three pairs to it. "org_id" comes from this activity's orgId. "org_name" and "org_no" come from UserSessionCache's userInfo result (orgName and orgCode). The key names must match whatever TransferRecordDetailActivity reads, so that still needs a look. The safe-call chain can yield null when no session exists, and the detail screen should cope with a null extra. A test should tap a history row and assert that the started intent carries all four extras with the expected values.